When the dispenser answers slowly, the network lookup over SSH can fail if the echoed command arrives before its answer. When the dispenser never answers, the lookup waits forever. It should wait for a complete answer, and give up cleanly after a bounded wait on a silent dispenser.

Today the method loops in `while (true)` and sleeps 1000 ms each round with no limit. A dispenser that never produces output keeps the caller and the SSH session stuck indefinitely. The inner do-while stops as soon as `stdOut` contains "ifconfig eth0". The code then reads `split("\n")[2]` after stripping "\r". On a slow device, the echoed command can be all that has arrived by then, so there may be fewer than three lines and the index fails.

I'll extend the inner condition so it also keeps reading until the cleaned output has at least three lines. For the outer loop, I'll add a counter checked after each sleep. When it reaches 10, the method disconnects the session and returns null. I prefer this to an overall wall-clock timeout because it matches the existing one-second polling. Callers now may receive null, which still needs a look. Tests should cover two cases: output delayed so the echo comes first still yields the right network, and a dispenser that accepts the connection but stays silent yields null.